The inventory report, run with no inventory group chosen, should show only the stock held in the workstation's own inventory. Today the opening and closing quantities and values appear to ignore which inventory a product sits in. After part of a product is moved to another inventory in the same group, the moved amount is still counted here. The report should reflect only what this inventory holds, so its figures match what is physically on its shelves.

The report's SELECT builds its amount columns from get_inventory_amount. When an inventory group is selected, addInventoryGroupParameterIfNecessary puts :inventoryGroup in front of pt.id. When no group is selected, the call is just pt.id plus :fromDate or :toDate, so nothing restricts it to one inventory. That explains the bug: stock moved by an InventoryTransfer to a sibling inventory such as a cellar still counts. I will add a companion helper that gives ", cast(:inventory as integer)" only when no group is selected, and append it after the date in all four get_inventory_amount calls: opening and closing quantities and opening and closing values. I use the explicit cast because the database probably cannot infer the type of a bound parameter inside a function call, and a null could pick the wrong overload. I leave calculate_inventory_unit_value alone, since unit value is not meant to depend on which shelf holds the stock.

Two things still need checking. First, the database needs a get_inventory_amount overload that takes a product id, a timestamp and an inventory id. Second, :inventory must actually be bound in the no-group case, so I need to look at where the query parameters are set. The increase part from getAmountAndValueIncreaseQueryPart may need the same restriction. A test should receive 4 of a product, move 1 to a new inventory in the same group, run the report over today with no group, and expect 3 for both the increase and the final quantity.